In the daily sleep report screen, the rating panel misbehaves in three ways. The review is always saved against yesterday, even after the user has moved the header to another day. Tapping one rating option and then another can leave the earlier choice counting, so OK may submit an option that no longer looks selected. Moving to a day whose report comes back empty leaves the previous day's sleep figures on screen. The review should go to the day being viewed, only the highlighted option should count, and an empty day should show zeroed values.

The fragment keeps the displayed day in `dates`. It sets it to yesterday on open, and the comment request already uses it. The OK handler ignores it. It builds a fresh `Calendar`, steps back one day and passes that to `DailyHealthUtil.postReview`. So after the user picks another day in the header, the review still lands on yesterday. The fix is to pass `dates` and drop the local calendar. `dates` is assigned in the view setup before any click can happen, so it is never null at that point.

The option flags are the harder part. Each handler calls `resetPoint()`, which only sets all four images back to `tip_n`, and then toggles its own flag. The other flags are left alone. After tapping option one and then option two, both `clickOne` and `clickTwo` are true while only one button looks selected. At OK the checks run in order and later ones overwrite `content`, so the result depends on that order rather than on what the user sees. If `clickFour` is stale, `content` stays empty and the free-text comment is demanded for no visible reason.

The obvious fix is to have `resetPoint()` clear all four flags. That would break toggling. Each handler tests `if (!clickOne)` after calling `resetPoint()`, and the other branch, probably the deselect path, would never run if the tapped option's own flag were already cleared. Turning the OK checks into an else-if chain is also not enough: stale flags would still win by precedence instead of matching the highlight. So each handler clears only the other three flags right after `resetPoint()` and keeps its own toggle. Tapping the same option twice still deselects it, and at most one flag can be true, always the one whose button shows `tip_p`. I also need to update the comments on `resetPoint()` and in the OK branch, which currently describe the override behaviour. The `==` comparison on `content` still depends on literal identity, and I am not touching that here.

In the response handler for the report, a non-empty parsed list goes to `initSleepView` with the first entry. An empty list only writes "暂无数据" into `tvComment`, so leave counts, movement counts, deep and light durations, their percentages and `tvSleepCom` keep the previous day's values. I'll write neutral values for these: "0次" for the counts, "0.0小时" for the times, "0%," for the percentages and "暂无数据" for `tvSleepCom`. The trailing comma on the percentages is probably there to match the layout that `initSleepView` produces, which I should confirm. When `returnObject` is empty or missing, the views still stay as they are. I'm leaving that case alone and keeping the comment accurate about it.

The sibling fragments for heart, HRV and breath follow the same pattern: flags not cleared, review posted for a recomputed yesterday, empty lists only partly cleared. They are getting matching fixes, so the behaviour stays consistent across tabs. Their comments should say the same thing as this file.

Tests should cover these cases:
- Tapping option one, then option two, then OK posts "option two" content.
- Tapping an option twice leaves nothing selected and requires free text.
- Selecting option four after another option requires the comment box.
- After moving the header to an earlier day, `postReview` receives that day rather than yesterday.
- An empty report list resets every sleep field to the zero strings.
- An empty `returnObject` leaves the previously shown values untouched.